The message tab's red-point request still uses its own scheduling helper and success callback names, unlike the shared convention other screens are moving to. It should follow the same pattern, so one set of names covers every request and behaviour stays predictable.

Today `loadRedPoints` composes `LoadingTransformer.noLoading()` and overrides `onSuccess` on its `LoadingObserver`. Other call sites use `forDefault`, `create`, `forRequest` or `defaultSchedulers`, and override `onSuccess` or `handleResult`. `MainActivity` already overrides `handleData`. I'm moving every background request that shows no progress UI onto `applySchedulers()`, with `handleData` as the single callback. View- and dialog-bound requests keep `forView` and `forDialog`.

The main risk is a silent no-op. If `LoadingObserver` still had an `onSuccess` with a default body, a stale override would compile and never run, so the red dots would stop updating. I'll check that the old callback and transformer names are gone or fail to compile, and that `applySchedulers` shows no loading UI, as `noLoading` probably didn't. The body stays as it is: on a successful response it reads `NotificationRedPointBean`, and a failed response leaves the dots alone and posts no event. A test should pin down both branches and confirm that no loading indicator appears.